Across the data transfer dialogs, every translated piece of UI text (button labels, tooltips, titled borders, accessible names, file chooser titles and the migration results title) is fetched through a static lookup on DataxferClientEnv whose name, ___2, says nothing about what it does. Anyone reading or extending these dialogs has to open the helper to learn that it returns the message string for a key. We want this lookup to have a plain, self-explanatory name everywhere it is used, with no change to what text appears in the UI or when it is looked up.

Right now the migration dialog builds all of its visible text by calling DataxferClientEnv.___2 with a key from AcsMriKeys_commonswing or AcsMriKeys_dataxferswing. That covers the help button tooltip, the "files to migrate" titled border and the list's accessible name, the output directory border, both radio button labels, the Add, Remove, Browse, OK and Cancel buttons and their tooltips, the filter description and prompt passed to AcsGuiUtils.promptForMultipleFiles, the directory chooser's title, and the title handed to DataxferMigrationResultsDialog in both branches of the OK handler. The same pattern appears in the upload host-file detail dialog, the download PC-file detail dialog and the upload properties dialog, and probably in further dialogs too.

The trouble is only readability. The name ___2 is unclear and gives no hint that it is a key-to-localized-string lookup, so every one of these call sites reads as noise. The behaviour itself is fine; I want to rename it to getString, which matches the usual resource-bundle convention and reads naturally next to setText and setToolTipText.

I could keep ___2 and add a getString that simply delegates to it, then migrate callers gradually. I prefer renaming the method in DataxferClientEnv and updating every caller in one go: two names for the same lookup would invite new code to keep using the unclear one, and since the callers are all within the data transfer Swing code, there is no reason to keep the old name alive. Before doing that I still need to look at DataxferClientEnv to confirm it does not already have a getString with the same parameter type that would clash or change overload resolution.

The edge cases are about making sure nothing but the name moves. The upload properties dialog calls the lookup from a static initializer for LIB_LIST_COL_NAMES, so it runs at class load; that timing stays identical as long as I only rename. The upload host-file dialog compares the combo box's selected item against the looked-up "use file description" text and also inserts and selects that same text, so those lookups must keep returning equal strings, which they will because the key and implementation are untouched. In the migration dialog one call has a stray tab before its argument and the two calls in the empty-list branch of the add-files prompt carry odd leading whitespace; I will leave the formatting as is and change only the method name, so the keys passed stay exactly the same.

Beyond the files I am working in, every other caller of ___2 in the project has to change at the same time or the build breaks, so I will search the whole tree for the old name rather than trust that I found them all by reading dialogs. Any documentation comments on DataxferClientEnv that mention the old name should be updated too.

For testing, the first check is that the project compiles with no remaining reference to ___2. Beyond that, a small test should pin down that getString returns the expected text for a couple of known keys, for example the OK button key from AcsMriKeys_commonswing and DT_FILES_TO_MIGRATE from AcsMriKeys_dataxferswing, and ideally that the migration dialog's OK and Cancel buttons still carry those labels and tooltips after construction, so a future change to the lookup cannot silently blank the UI text.